After cutting out a subject on the photo matting screen, the user can pick a template and open it in the editor. The template's photo slot should then hold the cut-out subject, not the template's own placeholder image. The subject should also keep its proportions and fit inside the slot rather than being stretched to the slot's shape. The same should hold in batch matting, where the applied template result should show the photo's cut-out inside the slot. Today this is not reliably the case, so picking a template does not give the user their own product in it.

The existing activity test already checks that the subject from matting lands in the editor design with the expected left, top, width and height. It never checks the template path. That gap is where the behaviour is wrong: after choosing a template and confirming, the "photo1" slot should reference the cut-out image, not the template's bundled photo.png. Its transform should be the subject's 200x300 shape fitted into the 400x400 slot. Because the subject is taller than it is wide, the fit is bound by height, so I expect a height of 400 and a width of 400 * 200 / 300, about 266.7. Stretching to 400x400 or cropping to fill would both be wrong. The fix in production code probably lives where the template's photo slot is filled when the editor opens. I still need to look at how MattingManager hands the snapshot to that step.

For the test I extend the existing flow instead of writing a new one, since matting has already produced the subject there. The template list loads asynchronously, so I wait for children in the second category's RecyclerView before clicking. Confirming before the template data is cached would race, so I also wait for getMattingTemplateCachedSnapshotInfo(1003) to be non-null. Then I press imgv_confirm and assert EditActivity started. In the design JSON I scan the "contents" array for the element named "photo1". I assert its imageURI does not end with photo.png, using the URI as the failure message, and compare the transform width and height with a small tolerance. This needs assertFalse, MattingManager and JsonElement imported.

The batch matting test gets a matching check. In the 600x800 applied bitmap it samples the pixel at 300,330, inside the slot, and expects the red of the cut-out block rather than placeholder content.